The adapters' view lookups still wrap every findViewById call in an explicit cast (to NetworkImageView, TextView, FrameLayout and so on). The casts are redundant noise that the IDE flags as warnings. They should go, so holder setup reads cleanly, without changing which views get bound.

In VideoCategoryAdapter's holder, assignViews casts five findViewById results to the field's type: NetworkImageView for the two images, TextView for the two headlines, FrameLayout for adView. The two layout fields are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm assuming the project compiles against an SDK level where findViewById is generic. That is probably true, because the two layout fields already compile without casts, but it is worth confirming. Dropping the casts keeps the same runtime check, because the implicit checkcast at the assignment still throws ClassCastException if a layout's view type doesn't match.

The same cleanup belongs in GalleryAdapter, WeatherAlertsAdapter (including placeAdView), ClosingsAdapter and StoryArrayAdapter. The cast of v itself to LinearLayout in StoryArrayAdapter has to stay, because that is a real narrowing of a View parameter, not a findViewById result. No behavior changes, so existing UI tests only need to keep passing. A test could still check that each holder binds non-null views of the expected types.